The driving-habit screen from the battery care card never shows the backend's figures. The harsh acceleration and harsh braking charts should show the month's totals in their total field, with their bars and date labels. Parking hours should show too. Screens need a way to hand chart data to the grouped bar chart view, and the view must compile against the current binding and data model.

Today the view's setChartData branches on GroupBarChartData: Empty shows the no-data text, and Success fills tv_total from totalTime and builds x-axis labels from xAxisValues, prefixing each with a localised string for OneMonth. The data model is being tightened to period, distance, List<Float> values and List<String> labels, so those field reads must follow. Using labels directly also drops the untyped List<*> handling. The no-data text is probably now bound as tvNoData rather than noDataText, so setNoDataVisible needs that rename. The total still falls back to common_dot_default_2 when it is null.

Callers want to hand data over under the name bindData. Rather than rename setChartData and break any existing callers, I add bindData as a thin alias that forwards to it. Other pieces in the module, such as the ShoViewHolder constructor and MyMarkerView's initView override, need fixing so the module builds. A test should open the driving habit card and check the parking hours ("10 hours", "8 hours"). It should also check that the tv_total fields of the acceleration and braking charts read "3" and "1".